The registration and purchase screens call shared components like the text field, primary button and page indicator with parameter names that don't match what those components declare. The result is that the code doesn't compile. Update the email registration step's calls so they use the components' actual parameter names and the project builds again.

The email step currently passes `text`, `titleId` and `hintId` to `RegistrationTextField`, and `titleId` to the continue button. It also constructs `RegistrationAction.EmailNextButton` with a `signUpBody` argument. The sibling widgets are inconsistent in the same way: one uses `title`, another `text`, another `label` or `stringRes`. The declared names are probably `value`, `labelId` and `placeHolderId` for the field, `stringId` for the button, and `data` for the action payload. The gender call currently passes `body` and is moving to `data` as well.

The fix is to align each call site with the declarations, not to add aliases or overloads to the components. Overloads would keep the naming drift alive. Because these are named arguments, a mismatch fails at compile time, so building the module is the main check. Beyond that, a test should confirm that tapping continue sends `EmailNextButton` carrying a `SignupBody` whose email equals the typed value. Only the argument names change here: the email keyboard type and the `isValid` gating stay as they are.